The Robolectric test host leaks state from one test to the next. The stub API server starts once and keeps every user and photo that earlier tests added. A signed-in user stays in memory. The app's click and back guards remember times from a previous test's clock, so early taps can be ignored. Screens that need Google Play billing, such as the gem shop, cannot be exercised because nothing answers the billing bind. I want each test to start from a clean process-like state, and billing screens to be testable against a store that answers as unpaid.

Today `AppHost.server()` starts a `StubServer` lazily into a static field, only the first time it is called, and publishes its URL through the `api.server` and `image.server` system properties. After that the same instance lives for the rest of the JVM, so users added in one test stay there for the next. `launch()` only ensures the server exists, fakes a package signature and starts the launcher activity. It never touches the app's static state in `AppUtils`.

The leaks have concrete effects. `AppUtils` keeps the user info and the `lastClickTime` and `lastBackTime` guards in statics. The looper clock restarts with each test, so a guard time left over from an earlier test can be ahead of the new clock, and clicks or back presses are then probably swallowed. Before launching, I clear the user info with `setUserInfo(null)` and zero both guard fields by reflection. Reflection is the only way to reset them without changing app code.

For the server, I restart it when each `AppHost` is constructed. JUnit builds a fresh test instance per test, and tests hold the host as a field, so construction is the natural per-test hook. I keep the previous server's port when restarting, because the app probably reads the server URL once into its settings, and a new random port would break later tests. The first start passes 0, which presumably means "any free port." I null the field before starting again, so a failed start does not leave a stopped server cached. Failures surface as `IllegalStateException`, since a field initializer cannot throw checked exceptions. `StubServer` therefore needs `start(int)`, `port()` and `stop()`.

For billing, the host owns an `InAppBillingServiceStub` named `store` and registers it for the vending component's bind, so tests can add products or purchases to it. The new `GemTest`, `FacebookTest` and `SettingsTest` depend on all this. Tests should pin down several things. Server data must not carry over between tests. A user signed in through a stored id must see the gem shop list the store's prices. Buying must leave gems at zero. A test that declares the billing action unbindable must see the initialization failure message.